In the marker screen, the loop that places blue image markers on every model of type 200002 in the selected groups uses leftover, misleading local names. The request and result list are called "nearby" even though nothing about the search is proximity-based, the loop variable is nearSR, the FID is fid2, and the marker is imageWC4. These names make the code hard to read and suggest behaviour it does not have. The names should plainly describe what each value is, and the behaviour should stay exactly as it is now.

Right now the block builds an FMSearchModelByTypeRequest for groupIds with type 200002 and runs it through fmSearchAnalyserById. For each result it reads "FID", looks up the model with getMapModelNode, and builds an FMImageMarker from R.mipmap.ic_marker_blue at the model's centre coordinate. The marker is 80 by 80 and uses FMNODE_CUSTOM_HEIGHT with a custom offset of 3f. It is then added to mImageLayer. The logic is fine. The problem is the naming. "nearbyType" implies a distance filter that does not exist, because the comment says it only searches the given groups by type. fid2 implies an earlier fid, and imageWC4 is an unclear label for a generic marker.

I'm doing a pure rename so the change is trivially reviewable and carries no behavioural risk. The new names are typeRequest, typeResults, result, fid and imageMarker. These match the names already used for the same pattern elsewhere in the project, such as the result, fid and imageMarker loop in MarketMapActivity. I'm deliberately not extracting a shared marker-building helper here, even though the same decode-and-size sequence repeats across activities. That would change structure and deserves its own review. I'm also keeping the Chinese inline comment on the offset mode as it is.

Nothing else in this method should refer to the old names, since they are loop-local or declared right here. Still, I'll check that the surrounding scope has no other variable already named fid or result that would collide or shadow. Related renames of unclear identifiers go in alongside this in other files. There is no behaviour to test. A build plus a manual check that the blue markers still appear on type-200002 models at the same size and height is enough.